The constructors and onCreate in ContactsListDialog take parameters with meaningless names (paramContext, paramString, paramBundle), which makes the dialog harder to read and maintain. Give those parameters names that say what they hold, such as the context, the source, and the saved instance state. Behaviour stays exactly as it is.

The private constructor takes a Context called paramContext, passes it to super with R.style.AppListDialog, builds the Handler and stores it in appContext. The public constructor takes paramContext and paramString, delegates to this(paramContext), and assigns paramString to this.source. onCreate takes paramBundle and forwards it to super.onCreate. None of these names say what the value is. So I rename them to context, source and savedInstanceState, following Android convention. This is a pure rename: every use inside each method body changes along with the declaration. Call sites are unaffected because parameter names are not part of the signature.

One catch is that the public constructor's parameter will now share its name with the source field. That is fine, because the assignment already qualifies the field as this.source. The private constructor's Handler body is long. I still need to check that it never refers to paramContext, since that name would no longer resolve. mainPanelTYpe has an awkward spelling too, but I am leaving it alone to keep this focused. No behaviour changes, so compiling is the real check, along with a quick look that the dialog still opens.